The icon-and-text layouts still build their composable lambdas, box measure policies and column measure policies through project-local helpers and alignment constants instead of calling Jetpack Compose directly. These names say little: a constant called `CenterVertical` is passed where a horizontal alignment belongs. That makes the layouts hard to read and review against Compose documentation, and it risks drifting from how Compose itself caches and tracks things. The layouts should use the standard Compose runtime and foundation layout APIs, with the same group keys and the same centering as today. Other screens need the same cleanup.

Right now `iconText` and its numeric-icon sibling hand `textContent` a lambda made by `GmsHelpers.rememberUpdatedHolder(key, new ComposeScreenLambda(...), composerImpl)`. The box around the graphic takes its policy from `BoxAlignment.measure(ArrangementKind.Center, false)`. The column below it uses `CompositionKeyFactory.columnMeasure(AlignmentSpec2.center, ArrangementKind.CenterVertical, composerImpl, 48)`, typed through `Alignment2` and `ColumnMeasure`, while the box policy is typed as `IntrinsicMeasurePolicy`. Every one of these maps onto a Compose primitive, but the wrappers hide which one. I cannot tell from the call site whether the holder is remembered and tracked, or which axis an alignment applies to, without reading each helper.

The naming is the real hazard. `ArrangementKind.CenterVertical` is stored in a variable that serves as the column's horizontal alignment. Elsewhere `ArrangementKind.Top` is used the same way where the intended meaning is start alignment. So I cannot translate these by name. For each call site I have to work out what it means: the horizontal alignment of a column's children, the vertical arrangement along its main axis, or a box's two-dimensional content alignment. Then I write the matching Compose value.

For the lambdas I'll call `ComposableLambdaKt.rememberComposableLambda` and keep the keys `-387903536` and `-317058180` exactly as they are. The keys decide group identity in the slot table, so changing them would break state continuity. I'll pass `true` for tracked, since the comment says `textContent` must see the latest icon and flag without the lambda being rebuilt. I'll pass `54` as the changed mask for that call. The `$changed` bits given to `textContent` stay the same, including the `48` that marks the slot as static.

For the box I'll use `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. That reuses Compose's cached policy for the common alignments instead of a parallel one. For the column I'll use `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getCenter()` and `Alignment.Companion.getCenterHorizontally()`, and keep the trailing `48`. Declared types become `MeasurePolicy` and `Alignment.Horizontal`. I could instead keep the local helpers and just rename them, but that keeps an extra layer whose only effect is to hide the library. The goal is to read the same as ordinary Compose code.

This needs the imports for `ComposableLambdaKt`, `BoxKt`, `ColumnKt`, `MeasurePolicy` and `Arrangement`. The same substitution applies to the map screen, the edit-location content lambda, the error banner renderer, and probably more files. Once all call sites move over, I should check whether `GmsHelpers.rememberUpdatedHolder`, `BoxAlignment`, `CompositionKeyFactory` and the alignment constant classes still have callers. Other code may still depend on them, so that needs a look before deleting anything. The surrounding `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd` and `materialize` flow stays as it is.

A test should pin down the layout. The graphic should sit centered inside its box, and the column's children should be centered both horizontally and vertically. A second test should cover recomposition: when only the icon or the boolean changes between compositions, the rendered content updates. When nothing changes, the skip path in `shouldExecute` still skips. A screenshot comparison against the current rendering would also catch any alignment I translated to the wrong axis.